ProgressSnapshot's equality check, along with similar value classes across the study and quiz packages, calls an opaque helper, E1.j_2.a, to compare its nullable fields. The name says nothing about what it does, which makes equals hard to read and review. The comparisons should use the standard Kotlin runtime equality helper, so the intent is obvious and behaviour stays the same.

ProgressSnapshot.equals casts the other object to ProgressSnapshot. It compares completedAttempts, bestPercentage, totalCorrect and totalAnswered with ==. The four reference fields (missedQuestionIds, topicProgress, questionProgress and recentAttempts) go through E1.j_2.a. From how it is used, that helper is probably a null-aware equals, but its name hides this. I am switching those calls to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. The evaluation order and short-circuit structure of the && chain stay as they are. Null fields must still compare equal to null and unequal to non-null, and areEqual does exactly that.

I am not hand-writing Objects.equals, because the same rename is happening across the other value classes. QuizAnswer, LegalAppendix, LegalArticle, SyllabusBook, SimulationJourneyProgress and FinishQuizAction all move to Intrinsics.areEqual, and E1.j_2.e becomes checkNotNullParameter. Keeping one helper everywhere keeps those classes consistent. Any remaining E1.j_2 uses still need a look. A test should check that two snapshots with equal primitives and structurally equal but distinct collections are equal. It should also check that changing any single field, including setting one to null, breaks equality.